Other classes outside ClipsFragment need two of its members. The clip-click handler has to launch playback through the fragment's player launcher, and the clip-panel item-focus callback has to record that focus moved off the page filters. Both members are private today, so neither caller can reach them.

ClipsFragment injects a TvPlayerLauncher into a private property. It also keeps a private flag, focusOnPages, which starts true and records which list took focus last, so requestFocus can return there. Some collaborators live outside the fragment, such as the player action function and a list-item focus callback. Both get the fragment passed in, and they need to call fragment.playerLauncher.launch directly and set fragment.focusOnPages to false when a clip panel item gains focus. With private visibility that fails to compile.

I could add small forwarding methods on the fragment, but trackingManager, impressionCache and the view models are already internal for the same purpose. Making playerLauncher and focusOnPages internal keeps one consistent approach and adds no surface. Callers read the delegated property, not a Lazy, so they drop any .value. Any test should check that focusing a clip item makes the next requestFocus go to the clips list rather than the filters, and that a clip click launches the player.